When someone joins a team and writes in its chat, their message shows up, but not under their name. The team roster is read only once, when the chat opens, so a new member has no author entry. Their messages should show their name as soon as they join.

In SearchService, TeamChatPages is handed a teamMembers map built once from submitFenlaRenRequest(query) and holds it for the page's whole life. The observable flow then combines the messages with the channel members, but it always names authors from that first snapshot. So when a member joins after the chat is opened, their messages have no author to match. I'll keep the team query in TeamChatPages so the roster can be fetched again. I'll start it from the current snapshot, and each time the set of channel member ids changes, I'll ask for the team members again. I use distinctUntilChanged so a channel update that doesn't change who is in it won't trigger a fetch. I use drop(1) so the first emission doesn't refetch what I already hold. The roster then goes into combine as a third input, and toItems takes it as a parameter instead of reading the field.

The test needs to cover the full path. A user joins a team and sends a message. The message event carries their id, and the chat as displayed shows the text next to "Ada Lovelace", which is the name signIn gives them. I'll wait on the displayed text with idleUntil, because the fresh roster arrives asynchronously.